The try-with-resources header that opens the JDBC Connection in ShoesRepoImpl.save has a stray semicolon before its closing parenthesis. It compiles, but it is noise and inconsistent with the inner PreparedStatement block. Tidy the header so both resource blocks read the same way, with no change in behaviour.

In save, the outer try-with-resources opens a Connection through DriverManager.getConnection using the URL, USERNAME and PASSWORD values from ConnectionData. Its resource list ends with a trailing semicolon. Java allows that, so nothing breaks, but the inner try that prepares the statement from connection.prepareCall(sql) has none. The mismatch reads like a leftover from editing and catches a reviewer's eye.

I only drop that semicolon. The resource declaration, the closing order and the exception flow stay as they are. I am not touching the use of prepareCall for a plain INSERT, even though it looks odd for a statement that is not a stored-procedure call. Changing it is a separate decision and does not belong in a cleanup. No other code has to change, and other repository classes probably deserve a look for the same pattern. Since behaviour is unchanged, existing tests of save are enough. A compile plus one insert through save confirms nothing regressed.